The date selector dialog opens on the wrong date in some cases. In December it shows month 0 and next year, and near the end of a month the day can be pulled back, for example January 31 showing the 28th or 29th. It should always open on today's year, month (1 to 12) and day, with the correct length for the current month.

Right now initCalendar moves the calendar one month ahead and reads year, month and day from that shifted date. That only gives a 1-to-12 month and today's day while the shift stays inside the same year and the day exists in the next month. In December the calendar rolls into January, so year is one too high and MONTH reads 0. On the 31st, or on the 29th or 30th before February, the day gets clamped to the length of the next month. Setting DATE to 0 afterwards does recover the current month's length, but only as a side effect of the shift.

I will leave the calendar on today, add one to the 0-based MONTH value, and take maxDay from getActualMaximum(Calendar.DATE). This keeps the 1-to-12 numbering the month picker uses without touching year or day. The calendar field now stays on today and no longer points at the end of the current month, so any later code that reads calendar needs a check. Tests should fix the date to December 15, January 31 and a leap-year February and check year, month, day and maxDay for each.